Paging for native SQL queries lives in the wrong place. A static helper in the data-size DAO applies the page window and the map transformer, and other DAOs reach into that class to use it. The base DAO's own paging repeats the same current-page and offset arithmetic. Any DAO built on the shared SQL base class should be able to fetch one page of map rows the same way, with the logic kept in one place.

Right now BaseDaoSupport.findBySql builds the SQL query, sets ALIAS_TO_ENTITY_MAP and returns every row. Paging is handled separately in two places. DataSizeDaoImpl has a public static list(SQLQuery, Page), which DataAnalysisDaoImpl also calls through the class name. BaseDaoImpl.page has its own inline copy of the rule: current page defaults to 1 when it is null or not above 0, and first result and max results are set only when pageSize is positive. I'll move this into BaseDaoSupport. A protected findPageBySql(sql, params, page) will set the transformer and then apply limits. findBySql becomes that call with a null page. The rule itself splits into two protected static helpers, currentPage(Page) and limit(Query, Page).

I put limit on Query, not SQLQuery, so BaseDaoImpl.page can use it for its HQL queries as well. It will still call currentPage for the value it stores on the pageable. Callers then change: DataSizeDaoImpl drops list and its SQLQuery import and calls findPageBySql, and DataAnalysisDaoImpl does the same. Edge cases a test should pin down: a null page and a null or zero pageSize return all rows, and a null or non-positive currentPage is read as page 1. For example, page 3 with size 10 should start at offset 20 and return at most 10 rows.